The category adapters in the agenda screens name their view holder AnimeViewHolder, which has nothing to do with agenda categories. It looks like a leftover from a tutorial and confuses anyone reading or extending the code. The view holder type in the category adapters should get a neutral, sensible name. Everything that refers to it should be updated so the app compiles and behaves exactly as before.

CategoriaCircleAdapter extends RecyclerView.Adapter parameterised on its inner class AnimeViewHolder. It inflates item_listview_cat_agenda_circle in onCreateViewHolder. In onBindViewHolder it builds a GradientDrawable from each CatAgenda's color inside a try block. The holder only looks up a TextView with id agendaCatCircle. The name is the only problem. Nothing about anime is involved, so I'm renaming the holder to MyViewHolder. That name is generic but at least not misleading. It changes the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor. Binding and inflation stay as they are.

CategoriaAgendaFilterAdapter uses the same pattern, so I'm renaming its holder the same way to keep the two consistent. The rename reaches beyond these adapters because FilterAgendaActivity creates an anonymous subclass of CategoriaAgendaFilterAdapter. That subclass overrides onBindViewHolder using the unqualified inner type name, so its signature has to change too or it won't compile. Other anonymous subclasses or references to either holder probably exist elsewhere, so I need to search the project for AnimeViewHolder before calling this done. The compiler is the real check: any reference I miss is a compile error, not a change in behaviour at runtime. No new test is needed beyond a clean build and a quick look at the agenda filter and circle lists.